On the SMTP settings tab, the SMTP password field behaves differently from the server, port and user fields next to it. Its value probably does not flow between the text box and the saved parameters as expected. It should load and save the stored password the same way the neighbouring fields do.

In the bindings for this tab, smtpserver, smtpport and smtpuser each build a BindingDefinition with the SWT text observable first and the bean property observable second. The smtppassword registration passes them the other way round, bean first and text second. If BindingDefinition treats its first argument as the target (widget) and its second as the model, the password binding is inverted. Updates, conversion or validation then probably run in the wrong direction, so the password may not show in text_smtppassword or may not reach parametros.

The fix is to swap the two arguments so the password matches its siblings. I don't want to change BindingDefinition itself or special-case this field, because the other bindings already rely on the current argument order. I should still check how bindingSupport uses the "smtppassword" key elsewhere, for example in validation. A test should check that setting the bean's smtppassword fills the text field, and that typing in the field updates the bean.